The notification settings view model factory does not build cleanly. It holds the new view model under its base type, so it cannot use the settings-specific state or hand back the concrete view model it promises. It should work with the concrete type.

In createViewModel, the factory builds a NotificationSettingsViewModel from the SavedStateHandle but stores it in a local declared as BaseViewModel. It then posts a loading NotificationViewState (true with an empty list) through stateLiveData before the fetch starts. The method is declared to return NotificationSettingsViewModel. Holding the object under the base type probably hides the subclass's typed stateLiveData. It would also make returning the local a type mismatch without a downcast. I still need to check where stateLiveData is declared and what the return statement looks like.

I could add a cast at the point of use, but that only hides the problem. Declaring the local as NotificationSettingsViewModel removes the need for any cast and matches the method's return type. The ordering stays the same: the loading state is set before the use case runs, so a quick result cannot be overwritten. A test should check that the factory returns a NotificationSettingsViewModel whose first state is loading with an empty list.